In the group details screen, the method that pull-to-refresh calls is named as if it shows a permission dialog. It actually starts the refresh spinner and both syncs, and it asks for no permission. The misleading name makes the refresh flow hard to follow and invites wrong changes. The method name and the comments that refer to it should describe what it does.

The refresh listener calls loadPage(0) and then showPermissionDialog(). That method sets the spinner through setRefreshingDelayed, registers the activity with OfflineSyncManager.startSyncWithListener, and calls SyncManager.startSync with request code 230. Its own Javadoc already says it "starts the spinner and both syncs", so the name is wrong and nothing else is. The comment in onTransferProgress explains the 230 code by naming showPermissionDialog, so it carries the same wrong name. I'll rename the method to startSyncs, change the refresh listener call, and fix that comment. Behaviour stays the same.

The method is public, so before renaming I need to search the project for other callers, such as fragments, adapters, XML onClick attributes or reflection. No other code file changes here, so there are probably none, but that still needs a check. No behaviour test is needed. The existing checks should still pass: a pull-to-refresh starts both syncs, and a RESULT_OK callback with request 230 stops the spinner and reloads the first page.